Our HTTP helper misbehaves in several ways. Requests meant as GETs are opened for output, which can send them as POSTs. When a server answers with an error status and no body, callers get UNKNOWN_ERROR instead of the real status, such as 404. The image upload ignores the timeout passed in for connecting. It also labels the JPEG it sends as "temp.png". Callers need the true HTTP status with empty error content when there is no body, GETs that stay GETs, the caller's connect timeout honoured on upload, and a filename that matches the data.

The GET paths in ConnectionHelper set both setDoInput(true) and setDoOutput(true) under a comment that says "have input, output stream". Nothing is written to the body of a GET, so the output flag does no good. With HttpURLConnection, enabling output on a connection whose method is still the default GET can turn the request into a POST. A server that routes by method then sees the wrong verb. The fix is to set doOutput to false in both GET paths and to replace the comment with one that explains why output stays off, so nobody turns it back on. The POST and upload paths do write bodies, so they keep their output flag.

The second problem shows up in every method. On a non-success status each branch wraps httpUrlConnection.getErrorStream() in an InputStreamReader. When the server sends no body, getErrorStream returns null and the reader constructor throws. The existing comment in the first GET already admits this: the outer catch then reports UNKNOWN_ERROR and the real status is lost. So a bare 404 reaches the caller as an unknown error.

I could catch the exception and recover the status, or check for null and skip reading. Instead, when the error stream is null I substitute an empty ByteArrayInputStream. The reading loop and the StringBuilder stay as they are, and content error comes out as the empty string rather than null. Callers then see a consistent non-null error body. The same two lines go into all six error branches, since each method copies this block, and I rewrite the comment in the first one to describe the new behaviour. This needs InputStream and ByteArrayInputStream in scope. The upload already uses ByteArrayOutputStream, but the imports still need checking.

The multipart upload has its own faults. It sets doInput and doOutput and connects, but never calls setConnectTimeout. The timeOut the caller passes is not applied to connecting, while the GET paths do apply it. I add the same call before connect(), with the same comment the other methods use. The part header names the file "temp.png", yet the bytes are a JPEG, running from FF D8 to FF D9. A server that trusts the extension can mishandle the file, so the name becomes "temp.jpg". Whatever compresses the bitmap into the ByteArrayOutputStream should be checked to confirm it really writes JPEG.

On edge cases, an error response that does carry a body must behave exactly as before. The 400 case should still return its text in content error with null content success. Null requests, redirect loops and non-HTTP URLs must keep their current codes, UNKNOWN_ERROR and INVALID_URL_REQUEST. Success responses are untouched. Only the GET paths switch doOutput, and the POST, PUT or upload paths must keep output enabled or they cannot send their bodies.

For tests, the existing ConnectionHelperTest asserts that a bodiless 404 yields UNKNOWN_ERROR. That has to become status 404 with an empty content error, and the null-request, loop and file-URL checks stay. The upload assertion on the multipart header needs the new filename. It would also help to assert, against the local test server, that a GET arrives with method GET. The bitmap test changes in the same series belong to BitmapUtil's sampling and stream closing, not to this file.